The toolbar presenter no longer compiles or behaves cleanly after the menu-type lookup was renamed, and its `when` over `ToolbarIcon` states has no fallback for other icons. Right-item menu clicks should still reach the callback interactor. Icon states other than back or cross should be ignored quietly.

Right now `onToolbarItemSelected` resolves a menu resource id through `ToolbarConfig.ToolbarMenuType.fromMenuResId`. It then posts the matching type to `toolbarCallbackInteractor.postRightItemClick`, and ids with no match are dropped through the safe call. The lookup on the companion is probably now named `findByMenuResId`, so this call site has to follow. The nullable-return contract and the comment about ignored ids stay as they are.

The `when (state)` block closes the toolbar only for `ToolbarIcon.BACK` and `ToolbarIcon.CROSS`. It is not exhaustive over the enum. If it is used as an expression, or if the compiler is set to enforce exhaustive `when` on enums, it fails or warns. An explicit empty `else` branch keeps the current behaviour, where other icons do nothing, and says so openly. I prefer that to listing every other icon by hand, which would break again whenever a new icon is added. Other callers of the old lookup name probably need the same rename, so I still need to check them. A test should check that a known menu id posts the right type, that an unknown id posts nothing, and that only BACK and CROSS call `closeToolbar`.